In MainSGY2Fragment, the app bar offset listener and the item decorations on the section lists are registered through calls with cryptic one-letter names. On AppBarLayout this is `e(...)`, and on RecyclerView it is `k(...)`. The calls are unreadable, and they depend on method names that the AppBarLayout and RecyclerView APIs may not provide. That makes the file fragile to build and hard to maintain. The registrations should read in terms of the standard library API. Behaviour should stay the same: the search bar style still switches on the scroll threshold, and each list still gets its spacing decoration only once.

Right now the fragment calls `appBarLayout.e(...)` with an `AppBarLayout.OnOffsetChangedListener`. That listener maps the vertical offset against `appBarScrollRange` to set `viewBg.alpha` and toggles the search bar style. The fragment also calls `k(...)` on `rlHdzq`, `rlJcsp`, `rlMhwy` and `rlZjbs` to attach a `ConfigurableDecoration`. From the argument types and surrounding logic, `e` is clearly meant to register the offset listener and `k` to add an item decoration. The `itemDecorationCount == 0` guards make that plain for `k`. It is unclear why the calls carry these names. They only work if something maps them to the real methods, and I would rather not rely on that.

The straightforward fix is to call the public API directly: `addOnOffsetChangedListener` on the AppBarLayout and `addItemDecoration` on each RecyclerView. I could add extension functions named `e` and `k` to keep the call sites compiling. That would only preserve the confusion, and the same pattern appears across other screens. Among them are `MainJXXWFragment`, `MediaFragment`, the topic detail fragments, `LeaderDetailActivity`, `FilterFragment` and `ChildChannelFragment`, which also uses MotionLayout calls like `m0()` and `E(...)`. Those screens get the same treatment in this pass, so the real names are used consistently.

The listener body stays untouched. The abs-of-ratio computation, the alpha assignment and the `isNeedChanged` flag keep the style switch firing only when the 0.7 threshold is crossed. The decoration guards also stay exactly as they are. The renders run on every refresh, so the only-once behaviour is what prevents the spacing from stacking. Swapping the method name must not move the add outside its `if`.

For verification, the main check is that the module compiles against the real AppBarLayout and RecyclerView APIs. At runtime, a test should confirm two things. First, scrolling the app bar still changes `viewBg.alpha` and flips the search bar style once across the threshold. Second, refreshing the sections repeatedly leaves each of the four RecyclerViews with exactly one item decoration.